The class documentation for the audio frame decoder mixes two things: what the class does, and a remark that the mic's compressed formats are unknown, so every codec passes samples through as plain PCM. The class doc should describe behaviour only. The remark should stay visible as a note for whoever opens the file.

Right now the Javadoc says three things. The class turns filtered audio frames (an 8-byte head, then samples) into 16-bit PCM. It also says the compressed formats are not known, so every codec carries plain PCM. Finally, it explains how process() and feed() differ between QCELT and the other codecs. The second point is not a contract of the class. It explains why the codec paths all look alike, and it clutters the generated docs. I keep the first and third points in the Javadoc. I move the remark about formats and plain PCM to a comment at the very top of the file, above the package line. That keeps it with the file but out of the API docs.

Nothing executable changes. No test needs to pin anything beyond the existing decode behaviour. The other codec-related files probably carry the same sentence and want the same treatment, but that still needs a look.